When I join a group room from the join dialog, other occupants do not see the badge and name colour I bought in the shops. The presence the room receives should carry my purchased badge and colour, so the boss and other members see them next to my nickname.

The room-join test today only checks two things. Joining from the dialog opens the room's chat, and the host sees the guest occupant with the right nickname recorded in the joined-rooms map. Nothing checks what the guest's presence carries. The badge and colour shops store their purchases in the default shared preferences, under "nawrsimage" and "msgcolornew". The colour value looks like "RED/13-12-2026". The member list reads these back from the "nato" and "lang" presence properties, and the companion test sets them on the boss through a presence interceptor. So the join path probably needs the same kind of interceptor. It should copy the stored values into the outgoing room presence rather than making users resend anything after they join.

In the test I write both preferences before opening the group and joining, so the values are in place when the join presence goes out. Then I fetch the guest's occupant presence from the host's MultiUserChat. I assert that "nato" is "nawrs2" and "lang" is exactly "RED/13-12-2026". The colour keeps its date suffix unparsed because the member list handles that part. I rename the test to say it also checks the bought badge and colour. I still need to check what happens when nothing has been bought, since the properties are probably best left off in that case.